The female cancellation fee screen no longer fits the project's current helpers and order API. It still imports the old boolean-style callback from the util callback package, and calls the order API by method names that no longer match the current ones for fetching the deductible cancellation fee and for cancelling a booking. Other order payment screens are moving to the shared listener utilities and the current API names at the same time. This screen needs to build and work against those, with no change to what users see.

Right now the activity polls the fee in a background thread. It sleeps ten seconds, then asks OrderApi for the female cancel fee by bookingId. Payment goes through PayRequester.pay with a BooleanCallback<Integer>, and both requestCancelFee and requestCancelOrder call OrderApi.cancelOrder with bookingId, "2", "102" and an empty string. The other payment screens are dropping BooleanCallback for ListenerUtil.ResultCallback and calling OrderApi2 by its current method names. So this screen probably stops compiling unless it follows. CommonSubmitView already imports ListenerUtil.ResultCallback, so that type is the shared one to use.

I'll keep this a pure rename. The callback becomes ResultCallback<Integer> with the same onResult(Integer payType) body. The fee poll calls OrderApi.getDeductFee, and both cancel paths call OrderApi.cancelBooking with the same arguments. I'm not wrapping the old names in adapters or leaving deprecated aliases. The sibling activities don't do that, and two parallel callback types would just drift apart. Before I switch, I still need to check that getDeductFee returns the same fee payload the response handler parses, and that cancelBooking takes the same cancel type and reason codes in the same order. If either differs, the parsing or the argument order has to change too.

The sleep interval, the needPayMoney read at pay time, and the "REAL_PAY" type all stay as they are. Any other file that still imports the old callback package or calls the old OrderApi names needs the same treatment. A test should confirm three things: the fee poll still hits the deduct-fee endpoint for the booking, both cancel paths still send type "2" and reason "102", and the pay result still reaches onResult with the pay type.